Our image loader providers in the Modules object build their ImageLoader through a nested type referenced as `a_2`. That name is unclear and out of step with how builders are referenced elsewhere in the project. The four providers (currency icons, simple, market chart, ticket thumbnails) should reference the library's Builder under its proper name, with loader behaviour left unchanged.

Today each of the four image loader providers in Modules starts with `ImageLoader.a_2(context)`. It then configures the result through `.let`, setting `builder.f = 0.25` and, in most of them, calling `builder.b()`. The nested type `a_2` is the ImageLoader builder, but the name says nothing about what it is. The same pattern appears across the project. `ConnectionSpec.a_2`, `Request.a_2`, `MaterialDatePicker.d_2`, `ResourcesCompat.a_2.a` and the Room `a_2`/`b_2` types are all being moved to `Builder`, `getDrawable`, `Delegate`, `Callback` and `ValidationResult`. So this file is one part of a project-wide pass.

The fix is narrow. I only swap `ImageLoader.a_2(context)` for `ImageLoader.Builder(context)` in each provider. The `.let` bodies and the field assignments stay exactly as they are, so the loaders should come out configured the same way. I could also rename members like `f`, `d` and `b()`, but that goes beyond this pass, so I am leaving them alone. I still need to check that `ImageLoader.Builder` takes a Context and exposes those same members. I also need a search for any remaining `a_2` references to ImageLoader elsewhere. A build plus a simple check that each provider still returns a working loader should cover it.